On the scheduled-course settings screen, the back arrow does not do what users expect. Instead of leaving the screen, tapping it runs the day-change handler. It should return the user from the settings screen like a normal back action.

Right now the setup in SCSettingActivity hands ivBack a ChangeDayClickListener built with the activity. Going by its name, that listener is meant to handle changing the selected day, not leaving the screen. It was probably copied from the day-list wiring next to it. The other controls each get their own dedicated action: clRestart gets SCSettingRestartDialogAction, clCustomPlan gets SCSettingCustomPlanAction, and tvWeekDayRefresh gets WeekDayRefreshAction with the adapter. So the back button is the odd one out.

I plan to give ivBack its own small action, SCSettingBackClickAction, constructed with the activity. That follows the same pattern as its siblings and does not bend ChangeDayClickListener to serve two purposes. The new class still needs to be written so that it simply finishes or backs out of the activity. I should also check whether ChangeDayClickListener is still used anywhere else before deciding whether to keep it. A test should confirm that tapping ivBack closes the activity and leaves the day selection and the seven-day adapter data unchanged.